The search recommendation list resolves its rank-number colours through the project's own `ColorResolver` helper. Other adapters and views do the same, some importing it from `resource` and some from `compat`. These lookups should go through the standard AndroidX API instead, so colour handling is consistent across the UI and no longer depends on that helper.

In `SearchRecommendAdapter`, `ColorResolver.color(context, …)` colours the `tvIndex` text. Positions 0, 1 and 2 get `R.color.color_red`, and every later position gets `R.color.grey3`. The helper is imported from the `resource` package here, but other views import a `ColorResolver` from `compat` and call it as `getColor`/`getDrawable`. Having two helpers under one name, with different method names, is confusing. `ContextCompat.getColor(context, id)` takes the same arguments and returns a colour int, so I can swap it in directly. I am not writing a new wrapper, because that would only add a third indirection. The colour choice by position stays exactly as it is.

The same swap is needed in `RankTypeAdapter`, `RepoTabAdapter`, `TabAdapter`, `BookItemView` (including its drawables, via `ContextCompat.getDrawable`) and `LibrarySectionView`. After that I need to check for any remaining `ColorResolver` imports. A test should confirm that the first three rows still show red and that the fourth row onward shows grey3.